The `equals` method of `ConfigInfo` is hard to read because of how its local flags are named. Each optional field gets a pair like `setFile_ver` and `setFile_ver2`. The first name looks like a setter call, and the bare "2" suffix does not say which object the flag belongs to. Anyone reviewing or extending the comparison has to stop and work out which side is which. The flags should be renamed so that each one plainly says whether the field is present on this object or on the one being compared. The comparison results must stay exactly the same.

`ConfigInfo.equals` handles each optional field the same way. It stores `this.isSetX()` and `configInfo.isSetX()` in two final booleans. It returns false if exactly one side is set, or if both are set and the values differ under `equals`. The fields covered are file_ver, segment_id, charge, locker, defender, notification, promote, ui, blacklist and priorityList. whiteCountryCodeList ends the method as a single return expression: true when both are unset, or when both are set and equal. Primitive fields such as analytics_level and realShowAdIntervalS are compared directly with `!=` and have no presence flags.

The problem is only the names. `setCharge` reads like a call to a setter. `setCharge2` says nothing about its source except that it came second. In long conditions such as `(!setBlacklist || !setBlacklist2 || ...)` it is easy to misread which negation guards which side. That matters because the null-safety comment above the file_ver check relies on the `equals` call running only after both flags are true. I want names that carry the meaning themselves: `this_present_X` for the receiver and `that_present_X` for the argument, with the field name kept exactly as spelled (`priorityList`, `whiteCountryCodeList`).

I could go further. The repeated pattern suggests a small helper that takes two presence flags and two objects, or a switch to `Objects.equals` with explicit presence checks. I am not doing either here. A helper changes the shape of every check and makes it harder to see that nothing changed. Rewriting the conditions also risks quietly altering the unset-versus-set handling. A pure rename keeps each boolean expression's structure and operator order the same. Only the identifiers change, so the result is easy to check side by side and cannot shift behavior.

The edge cases are the existing ones, and they must be preserved. When both sides are unset the field is skipped. When one side is set and the other is not, the method returns false without calling `equals` on a possibly null field. blacklist keeps its comment that Vector comparison depends on order, so the same strings in a different order are still unequal. The final whiteCountryCodeList return keeps its two-branch form. The null check on `configInfo` and the direct primitive comparisons stay as they are, and the two explanatory comments stay in place.

Nothing outside this method needs to change, because these are method-local finals with no other references. `hashCode` follows `equals` and is left alone here. It probably deserves a look later to confirm it agrees with these presence rules, but that is separate from the rename. I need to rename every occurrence in each condition consistently so that no old name is left behind and the code still compiles.

Tests should pin down behavior rather than the names. Two instances with no optional fields set compare equal. An instance with file_ver set and one without compare unequal in both directions, and neither throws. Both set with different values compare unequal. For blacklist, the same strings in reversed order compare unequal. For whiteCountryCodeList, equality holds only when both are unset or both hold equal content. Reflexivity, symmetry and the false result for a null argument round this out.